The game list sorting in the classify game list adapter treats a game with an older timestamp as equal to a newer one. The result is inconsistent or wrong ordering, and it can make Java's sort throw a contract-violation exception. Games should order correctly by newstime in both comparisons.

The adapter has two Comparator bodies. One breaks ties on getClassName() and the other compares directly. Both finish by comparing getNewstime() the same way: they return 1 when o1 is newer and 0 otherwise. When o1 is older than o2, compare returns 0, but with the arguments swapped it returns 1. That breaks the sign-symmetry rule of the Comparator contract. TimSort can then produce arbitrary orderings and may throw "Comparison method violates its general contract". Either way, games with different newstime values end up wrongly treated as equal.

The smallest fix is to add the missing less-than branch that returns -1 in both places. That keeps the existing ascending direction and the 0 result for equal times. A Long.compare-style call would also work, but I'm keeping the explicit if/else structure the code already uses and not changing the return type assumptions of getNewstime(). A test should sort games with distinct newstime values, both within one class name and in the second path, and assert ascending order. It should also check that compare(a,b) equals -compare(b,a).